The drag-and-drop listener that shows a floating preview of the dragged item and a drop-target marker on the canvas uses field and local names that read differently from the vocabulary we want for the drag machinery. The same mismatch appears in the label placement code, where a parameter's name does not fit what it holds. I would like these private names brought in line with that vocabulary so the drag and label code reads consistently. Nothing visible should change: dragging, previewing, snapping, showing the indicator and cleaning up after a drop must all behave exactly as they do now.

Today the listener holds three collaborators under descriptive names. `preview` is the `DragPreview` built around the listener. `indicator` is the `DropTargetIndicator` it gets from `owner.getIndicator()`. `indicatorMark` is the drawable that indicator creates. The constructor puts `preview`, `indicatorMark` and the snap context's drawable into one `ViewUpdater`. On drag entry, the preview's graph is cleared and refilled with a copy. The preview is added to the view when `previewEnabled` is set. When the indicator is enabled and `canDrop()` holds, the indicator updates the mark, and the mark is removed and re-added so it is registered once and drawn last. `dragOver` derives two booleans, `showPreview` and `showIndicator`, and uses them to move the dragged node and to update the mark. `resetDragState` removes both drawables, and `canDrop()` just returns `indicator.isEnabled()`.

Nothing here is broken. The need is naming only: these names should match the preferred terms for the drag helper, the drop target and the layout object. I am treating this as a rename of private fields and method-local variables. The types `DragPreview` and `DropTargetIndicator` keep their names, and so does `owner.getIndicator()`, because changing those would reach into other classes and any callers beyond this listener. Keeping the rename private means no signature or public surface changes, and the behaviour is bit-for-bit the same. The `final` modifier on the indicator field stays.

The label placement code gets the same kind of rename. In `LabelPlacer`, the local that holds `Direction.DOWN` and the matching parameter of `getLabelPosition` get a new name. Every comparison against `Direction.UP`, `DOWN`, `LEFT` and `RIGHT`, and the derived `isHorizontalDir` and `isVerticalDir` flags, must use the new name consistently. If one branch is missed, the file will not compile. If a name is reused wrongly, the result could silently differ, so I will go through each of the long conditions carefully. That method already has a local called `layout` holding the `ElementLayout`, so I need to make sure the new names introduce no confusion there.

The main risk in this listener is shadowing. The indicator field takes a fairly generic name, so I should check the listener's methods for any local or parameter of the same name that would quietly take precedence over the field. The same goes for the new names of the mark and the preview. The nested ternary in `dragOver` that picks a snapped or raw `Coordinate` depends on the preview boolean in two places, once in the ternary and once in the `CanvasItem.flowFlag` override. Both must switch together. The indicator boolean drives the `update` call. Swapping the two by mistake would move the node when only the indicator is wanted, or the reverse.

Comments need a pass too. The "Add the preview to the view" comment should follow the new field name. The comments about working on a copy and about removing before adding describe behaviour rather than field names, so they can stay as written. The constructor's Javadoc talks about "the preview, the indicator and the snap drawable". That is conceptual wording, and I can leave it as is.

A test should pin down behaviour that a botched rename would break. The indicator drawable should be present in the view exactly once after drag entry when the indicator is enabled. The preview should be added only when `previewEnabled` is true. `dragOver` should move the dragged node relative to `origin` and `dropPoint`. After `resetDragState`, both drawables should be gone. For label placement, checking the LEFT, RIGHT and CENTER results for the absolute, relative and mirrored sides under the default `DOWN` direction would catch any condition that lost its variable.